In these tests, a tap on a view guarded by FastClickUtil has to be preceded by a separate Backend.nextTap() call. Otherwise the tap counts as a double tap. Some setUp methods also advance the clock up front. This is easy to forget and clutters the tests. Tests should express "the user taps this view" in one step that is always taken as a fresh tap.

Right now WebCenterActivityTest calls Backend.nextTap() in setUp after signing in. Inside the await loop it calls Backend.nextTap() again and then performClick() on iv_edit_top_thumb. The same two-line pairing repeats across PhoneBindingTest, CommentArticleActivityTest, MainActivityTest, OrderEditActivityTest, ContentDetailTest, CommentsPanelTest and ProductBuyTest. EdittingMainActivityTest even wraps Backend.nextTap() in its own private helper. FastClickUtil reads the real clock and rejects taps within 500 ms, so each test advances the clock by hand.

I want Backend.tap(View) to do both in one call: advance past the window, then click. That lets the setUp calls go, since every guarded tap now handles its own timing. The awkward case is the await loop, which retries. Each attempt has to count as a fresh tap, and tap() gives that. Plain performClick calls on unguarded views can stay as they are. A place that only advances the clock before an await, as in EdittingMainActivityTest, keeps nextTap(). The tests should still open the web page with a non-empty WEB_URL extra.